When the server refuses offline cash payment uploads, the background emergency payment service retries them badly. Each time the service is started again, retries can pile up on separate schedules instead of one. They are also not tied to a bounded run. What is wanted: refused uploads are retried on a single schedule every two minutes, however many times the service is started. The service stops itself after a twenty-minute run, and any later start uploads again. This keeps the server from being flooded and the service from running forever.

The service that sends stored emergency cash payments can receive several start commands while earlier work is still pending. The test drives it with two startCommand calls back to back. I suspect each start currently schedules its own retry. If so, a refusal from /payments/uploadcashpayment leads to duplicate timers and more than one upload per interval. I also suspect nothing ends the service once it has been retrying for a while. I need to confirm both in BgEmergencyPaymentService before changing anything.

My plan is to keep one retry schedule owned by the service. A later start command should reuse a retry that is already pending, not add a second one. The service should also record when its run began. Once twenty minutes have passed, it calls stopSelf rather than scheduling another retry. A start after that begins a fresh run and uploads at once. I prefer this to the obvious alternative of cancelling and rescheduling on every start. With that approach, repeated starts would keep pushing the next attempt back, and the run might never end. Edge cases: a start that arrives while an upload is in progress, and a successful upload, which should probably clear the schedule instead of retrying.

In the test, the server is made to answer with server_error and the service is started twice. I wait until isInProgress is false, count the uploads, advance 120 seconds, and assert exactly one more upload. After advancing twenty minutes, the test asserts the service stopped itself. isInProgress may need to be exposed for this, and the uploads() helper filters the backend log by path.